SharedPreferences keys in the app are raw string literals scattered across screens, such as "band_ali_pay_name" in the Alipay binding screen, and some are misspelled. A typo in any copy silently reads or writes the wrong entry. Each key should be spelled once and shared by every screen that uses it.

Today, after a successful bind where code is 0, BangAliActivity stores the name and phone under the literal keys "band_ali_pay_name" and "band_ali_pay_phone". Other screens probably read those entries back using their own copies of the strings. Nothing checks that the copies match, so one mistyped key would make a screen read an empty value without any error. The same pattern shows up for "user_personl_msg", "login_msg_info" and "first".

I'll use the shared Constant class, which already holds keys like JUPSH_STATUS, and reference Constant.BAND_ALI_PAY_NAME and Constant.BAND_ALI_PAY_PHONE here. I won't add per-activity constants, because those would still leave several copies. The string values must stay exactly as they are, or values users have already saved would stop being found. The readers of these keys in other files still need a look so they use the same constants. A test should bind an account and then check that the values read back under the constants.